The test probe helpers are duplicated. DiscoveryProbe, CallProbe and ImProbe each carry copies of generic backend helpers: setting a user's coins, reading uploaded file bytes, and seeding a busy call. The copies drift apart, for example in how they handle an unknown file URL. Each helper should live in one shared probe so behaviour stays consistent.

DiscoveryProbe has a busy helper that inserts a TALK call between a host and a freshly created guest. It also has a file helper that returns uploaded bytes by URL, or null when the URL is null or lacks the base-plus-"files/" prefix. ServerProbe's file does the same job but calls substring blindly. CallProbe.setCoins and ImProbe.coins both set jewel. CallProbe.lastOrder scans orders. None of these belong to the feature-specific probes.

I'll give ServerProbe.file the null-safe prefix check and drop DiscoveryProbe.file. I'll move setCoins into BackendProbe and delete both copies. I'll drop DiscoveryProbe.busy and CallProbe.lastOrder, which probably have a shared home or no callers; that still needs a look. Every test that calls the removed helpers has to switch to the shared probe. A test should check that ServerProbe.file returns null for a null or foreign URL, and that setCoins changes the balance coins() reports.